In SheetSettler, several constructor parameters have misleading names. The side-sheet and bottom-sheet constructors call their behavior argument settleRunnable. The variant-2 constructor uses settleRunnable, baseKeyframeArray and z for a source settler, a feature array and a flag. Readers have to trace each assignment to learn what each argument means. The names should say what each argument is, with no change in behavior.

The side-sheet constructor takes a SideSheetBehavior but calls it settleRunnable. It stores it in value and builds the actual runnable (a SettleRunnable) into obj. The Javadoc even says value holds the behavior. The bottom-sheet constructor has the same mismatch, with a SwitchRunnable in obj. The variant-2 constructor takes another SheetSettler named settleRunnable, a Feature[] named baseKeyframeArray, and a boolean z. It sets posted only when the array is non-null and z is true. None of these names match their types or their role. I'll rename them to behavior, source, features and posted. The last one matches the posted field it feeds, and the inline comment should refer to it by that name.

This is a pure rename. Variant numbers, runnable ids and the null check stay as they are. Naming the boolean posted shadows the field, but the assignment already goes through this.posted, so it still resolves correctly. The names are local to these constructors, so callers don't need to change. Existing tests should pass untouched. A test could check that posted stays false when features is null, even if the flag is true.